The settings class no longer fits the rest of the code. Callers now use other names for the file store calls and for reading settings, such as getFlag, isEnabled and getValue on the settings instance. Building the defaults also fails when no libGDX application exists yet. Settings should load, save and answer under those names, and construct cleanly without a running app.

Today Settings loads and saves the 25-byte config through FileStore.loadRecord and FileStore.saveRecord under the key "arr_config". It also exposes only isSet and get for reading. Callers elsewhere are being moved onto one set of names. ScreenHelp calls getFlag and getValue, ClanWindow calls isEnabled, and the file store API is now load and save. I point the three FileStore calls at the new names and keep the key unchanged. I add getFlag, isEnabled, getValue and getInt as thin final wrappers that delegate to isSet and get. Renaming isSet and get instead would break any callers still using them, so delegating keeps every spelling working at no cost.

resetData builds default index 9 from Gdx.app.getType(), which throws when Gdx.app is null. That happens if Settings is built before the libGDX app exists or in a headless test. GameApp.isDesktop treats a null app as desktop. Here I only guard the null, so default 9 becomes 1 when there is no app. I should probably check whether that is the wanted default. A test should pin down that each alias matches its original for every index, and that a wrong-length or missing record resets to defaults when Gdx.app is null.